Several call sites reach into ComposeHelpers by names or signatures it does not offer today. The posts screen calls SessionRoute with a route callback typed as Callback rather than ry1. FilmsLambda calls a lazy vertical grid, and other code calls a Box with a defaults mask, both through ComposeHelpers. These calls need to resolve and behave like the existing composables they mean. The posts route in particular must not look like a new callback on every recomposition, because that makes the route recompose needlessly.

ComposeHelpers already has SessionRoute, which takes an ry1 route callback along with the screen key, content, composer and the change and defaults bits. The posts screen in AppUiUtils holds its away-changed callback as a Callback, not an ry1, so its call has nothing to land on. I will add a showRoute entry that takes a Callback and forwards to SessionRoute. The same goes for two thin forwarders. lazyGrid passes every argument on to GridLayouts.LazyVerticalGrid, and box passes on to UiKit.box. Those two are pure renames and need no logic.

The simple fix for showRoute would be to wrap the Callback in a lambda each time. That has a real cost. Compose compares parameters by equality, and a fresh lambda never equals the previous one, so SessionRoute would count its callback as changed on every recomposition. Instead I will use a small private class, CallbackAsRy1. Its a(p1) calls callback.invoke(p1). Its equals and hashCode defer to the wrapped callback, so two wrappers of the same callback compare equal. I am trusting Callback's own equals here, and it probably falls back to identity in most cases. If so, a caller that builds a new Callback on every pass will still recompose, and that part is outside this file.

There are two edge cases. If the argument is already an ry1, I pass it through unchanged rather than wrapping it again. I also pass null through as null instead of wrapping it, so SessionRoute still sees no callback. Otherwise the wrapper's invoke would throw a NullPointerException later. Because of the instanceof check, a Callback that also implements ry1 keeps its own identity.

A test should check three things. Wrapping the same callback twice gives wrappers that are equal and have the same hashCode. Invoking a wrapper forwards both the argument and the return value. Null and ry1 inputs come through unchanged. For lazyGrid and box, a quick check that the arguments arrive in order is enough. That check matters most for the long parameter list of LazyVerticalGrid, where reverseLayout sits between flingBehavior and content.